The emoji keyboard's category pager is an odd class called ScrollableRecycler, even though it pages through emoji categories the way a view pager does. The name misleads anyone reading the code, and it hides which scroll-state values apply. The pager type should be named for what it is, and every place that uses it should agree on that name.

Right now the deferred runnable, in its case 13, casts its object to ScrollableRecycler. It sets the scroll state to a bare 0 and calls populate() to re-lay out the pages once scrolling has settled. The splash screen code builds the emoji panel's pager as a ScrollableRecycler, sets a CategoryPagerAdapter on it, and registers page-change listeners. All of this is pager behaviour, so I am renaming the type to EmojiViewPager in pager and updating the imports, the field type on emojiView.pager, and the cast in DeferredTask. I am also replacing the magic 0 with ViewPager.SCROLL_STATE_IDLE, which means importing androidx.viewpager.widget.ViewPager.

This only works if idle in EmojiViewPager is also 0, the same as ViewPager's constant. I still need to check that EmojiViewPager's scroll-state values match ViewPager's. A rename alone should not change behaviour, so a test should confirm two things: the pager still ends up idle and repopulated after the deferred task runs, and the page-change listeners still fire. Any other references to the old name across the project also have to move.